Swiping promo cards misbehaves in two ways. A tap on a card's left third, with no drag, leaves the card still "armed," so a later drag that starts from the middle can snipe the promo. A drag is only meant to count when it starts from the left third. A promo that is already in the user's wallet, for example sniped on another device and loaded by the wallet, is sent to the server again when it is swiped here. Only left-third drags should snipe, and no promo should be submitted twice.

In the card's touch handling, ACTION_UP resets the drag only when `touchedFromLeft && mCurrY > 0`. A plain tap on the left third never moves the card, so `mCurrY` stays 0 and `touchedFromLeft` stays true. The next gesture then behaves as if it began on the left third. The move handler has a related problem. When `(20-angle) * 0.001f` goes negative, it breaks out and leaves `mCurrY` negative. The next move then animates from that bogus value, and a later ACTION_UP skips the reset because `mCurrY > 0` is false. I will reset on any ACTION_UP while `touchedFromLeft` is set. I will also restore `mCurrY` to `mPrevY` before skipping a negative offset, so the card stays where it was. Clearing the flag on ACTION_DOWN is another option, but resetting on lift also ends the drag state cleanly.

In `snipe`, the guard lets the request through when the promo is missing from at least one list. A promo already in `snipedPromos` but not in `queuedSnipedPromos` passes, gets queued and is submitted again. The condition needs to require absence from both lists. As a side effect, `snipe` now also returns early when either list is null. Before, it could go on to `queuedSnipedPromos.add` with that list null. `MainActivity` has the same "or" mistake in its ignore-on-scroll check, so that check should become an "and" too. While I am in this file, `destroyItem` should also drop the view from `views`, so destroyed pages do not pile up in that list.

The test should tap the left third, then drag from the middle. It should assert that the promo is in neither list and is still the top card. Next it snipes the promo on the server, opens the wallet so the promo loads, and swipes it here, checking that it is not submitted again. That needs a `swipeRight` overload that takes a start fraction, a helper that returns the top card's swipe portion, and `openWallet` made visible to the feed test.